Loading VOD streams with their movie details crashes with an IllegalStateException whenever a stream has no matching sub-movie row. Streams without details are normal and should still load with the details simply absent. Single-row lookups for sub-movies, sub-series and radio categories should also handle a missing row.

Today VodStreamAndDataSubovie declares dataSubMovieEntity as non-null. In the generated VodStreamDao_Impl, any stream whose stream_id has no row with that movie_refID makes the whole query throw "Relationship item 'dataSubMovieEntity' was expected to be NON-NULL". One missing detail row therefore breaks the entire list. Missing rows are an expected state, not corruption, so the field has to become DataSubMovieEntity?. I could filter such streams out in SQL with a join, but that would hide streams the user should still see. Making the type nullable lets Room return null for them instead of throwing.

The same problem applies to selectDataSubMovie, selectDataSubSerie and selectCategories: a lookup with no match gives null, so their return types should be nullable too. Every caller that reads dataSubMovieEntity or these results probably needs null handling, and I still have to check them. A test should insert a stream with no sub-movie row, then assert that the query returns it with a null relation and does not throw.